Several FNMR calculations give wrong answers. The two-sample bootstrap p-value does not detect a clear difference between two independent score files. The paired randomization p-value disagrees with the large-sample test on the same data. The confidence interval for a future study drops the "m0" term to 0 whenever subjects have unequal image counts. The power-calculation screen also needs an FNMR data object just to compute a sample size. All of these should give correct, consistent results.

In the resampling loop around the first hypothesis test, each replicate difference, fnmrData1.pie_hat_G() minus fnmrData2.pie_hat_G(), is compared directly with the observed difference delta, and the loop counts those that are at least delta. A bootstrap distribution of that difference is centred near delta itself, so this count stays near half no matter how large the real difference is. The null distribution has to be shifted by subtracting delta from each replicate before comparing. The later loop, which counts replicates at or below delta, does the opposite: it subtracts delta from each replicate. That loop is probably the randomization one, whose reshuffled differences are already centred at zero under the null, so subtracting delta there skews the p-value. The correction belongs in the first loop and must come out of the second. Both loops store the same value they compare into e_pie, so the graphics follow.

In the interval that widens for a future study, m_0_diamond is computed as m_bar_diamond times (int)(m0()/m_bar()). The existing comment already admits this is either m_bar_diamond or 0. When subject sizes differ, the term becomes (1 + (0 − 1)·rou), which understates the variance. I'll scale m_bar_diamond by the ratio m0()/m_bar() as a double, without truncating it.

powerCalculation reads only its eight parameters, so I'll make it static. The power-calculation window then calls it through FalseNonMatchData without needing an instance. For tests, the independent bootstrap on two clearly different score files should give a p-value below 0.01. The paired randomization p-value should land within a factor of two of the normal CDF of the large-sample Z-score.